HomeFragment builds its view binding by hand, and every lookup goes through `N8.H_2.c(id, rootView)`. The name says nothing about what it does, and its id-first argument order is the reverse of the usual "view, then what to find" order. That makes this long block of lookups hard to read and easy to get wrong. The gradient on the title is also applied as a free-function call rather than read as an action on the title view.

I want this code to be easy to read. Its behaviour must stay the same:
- the same views are looked up;
- a missing view still throws NullPointerException naming its resource id;
- the title still gets its gradient.

Today onCreateView in HomeFragment looks up eleven views one at a time. For each one it sets `missingViewId`, calls `N8.H_2.c(missingViewId, rootView)` and, for all but v1, casts the result to a nullable widget type. If the result is null, it throws NullPointerException with "Missing required view with ID: " followed by `rootView.resources.getResourceName(missingViewId)`. Three of the views are only checked for presence and then dropped: fire, top and trendingTxt. The rest are kept and passed into the binding. Later, after the themes click listener is set, the method calls `applyGradientText(binding.title)`.

The need is readability, not a fault in behaviour. `N8.H_2.c` is an unclear name. Its argument order (id, view) is backwards compared with how a reader thinks about "find this in that". Across eleven near-identical blocks, that makes it hard to see at a glance that each block is a plain child lookup. I plan to route every lookup through a named helper, `ViewFinder.findChild(rootView, missingViewId)`, with the root view first. I also need the `views.ViewFinder` import.

I am keeping the explicit per-view blocks rather than folding them into a loop or a generic reified helper. The project already does something close to that shape elsewhere: the Java bindings such as ActivityWallpaperBinding use a labelled block that breaks out and throws. But the blocks here need different casts, and `missingViewId` has to hold the failing id when the error message is built. A generic rewrite would change more than this step calls for. A straight call-site swap keeps the structure, the casts and the error text exactly as they are. The FragmentHomeBinding class also still expects HomeFragment to do the lookups itself and pass the views to its constructor.

The edge cases come from the return type and the lookup semantics. `findChild` must return a nullable View. The casts are written as `as ImageView?` and so on, so a null result stays null, falls into the `?: run { ... }` branch and throws the same NullPointerException. The v1 lookup has no cast at all, so it relies directly on the nullable View return. I also need `findChild` to search the same way the old helper did, presumably through descendants rather than only direct children. Otherwise views nested inside the top ConstraintLayout would start coming back null. The name "findChild" could suggest otherwise, so that implementation still needs a look before I trust the swap.

For the title, I will write `binding.title.applyGradientText()`, so the gradient reads as an operation on the TextView. That only compiles if `applyGradientText` is declared as an extension with a TextView receiver. Any other callers of the old free-function form probably need the same update. I should search the project for remaining uses of `N8.H_2.c` and `applyGradientText(` once the fragment is done. The fire, top and trendingTxt presence checks stay, even though their results are discarded. The comment explaining that stays too.

A test should inflate the home layout and confirm that the binding's fields are non-null and of the expected types. It should then remove or omit one required id, for example premium, and assert that NullPointerException is thrown with the message "Missing required view with ID: " plus that view's resource name. It should also cover v1 in the same way, since v1 is the lookup without a cast. A last check should confirm that the title still ends up with the gradient after onCreateView runs.